On a circle post's detail page, the like count goes wrong after tapping like. It always shows the loaded count plus one, even after a second tap takes the like back, and taps never accumulate. The count should go up on a like and back down when the like is withdrawn.

In thumbBlogSuccess the selected state of tvLike gets toggled. The text is then set to bean.getM_ThumbNum() + 1, and bean itself is never updated. So the displayed number is stuck at loaded count plus one. Unliking still shows plus one, and liking again after an unlike shows the same value instead of following the real state. I want the number to track the toggle. I'll adjust the bean's m_ThumbNum by +1 when tvLike is now selected and −1 when it isn't, then display the bean's value. Updating the bean instead of computing a display-only offset keeps later toggles consistent and leaves bean matching what the server holds.

I'm leaving the setResult logic after this alone, since it's a separate concern. A test should open a post with zero likes and tap like. It should then see "1" and the selected state, tap again, and see "0" and the unselected state.